The anonymous AdEventListener inside GarrevoMrecAd names its callback parameters str2 and str3. Anyone reading onError, onEventWithData or onRequestEvent has to trace each argument to learn that the first is the ad network name and the second is an error message. This slows down maintenance of the provider fallback and latency tracking logic, where the network value is logged and also used to find the next provider. I want these parameters to have descriptive names, matching the native banner ad class, with no change in behaviour.

Today the MREC ad view calls loadNetwork with an anonymous AdEventListener. Its four overrides take a String parameter called str2, and onError takes a second one called str3. Inside onError, str2 goes to EventTracker.logEvent as the network argument for a latency event tagged "mr". str3 goes in as the "msg" param next to "lt" and "sc" set to false. str2 is also passed to providers.indexOf to compute the index of the next provider to try. In onEventWithData and onRequestEvent, str2 is again the network argument to logEvent or logEventWithData.

The names are the only problem. They tell nothing about what the values are, and they differ from the interface's intent. The first argument is plainly a network or provider identifier, because it is looked up in the providers list. The second argument in onError is the message that gets logged. I am renaming them to network and message. The native banner ad class is getting the same renaming, so the two listeners should read the same way.

I am doing the renaming in place rather than pulling the listener out into a shared named class, although the two ad types clearly duplicate this logic. The MREC version calls removeAllViews on the view and tags its events "mr". The native banner version works from an activity field and tags "nb". The two onEventWithData branches also differ: when jSONObject is null, the native banner variant adds "sc" true and the MREC variant does not. Merging them would mean parameterising those differences and would be a behavioural refactor. A pure rename keeps the risk at zero.

There is one thing to check. The outer method already has a local or parameter named str, which is logged via Logger.logError("provider", str). The new names must not shadow anything the anonymous class captures. network and message do not clash with str, with the fields reached through GarrevoMrecAd.this, or with jSONObject. The bodies refer to their own parameters, and outer state is reached through the qualified this. So renaming cannot change which variable any expression resolves to. I will leave jSONObject alone, since it is already clear enough, and onEvent keeps its empty body.

Nothing outside this listener needs to change. Parameter names are not part of the AdEventListener contract, and the @Override annotations stay, so the compiler will still check the signatures. I will rename every use inside each method body so that nothing still refers to str2 or str3. The compiler would catch any leftover because those names will no longer exist.

Since behaviour is meant to be identical, a test should pin down that the events stay the same. With providers A and B, an onError("A", "x") call should log a latency event for network "A", type "mr", with "sc" false and "msg" "x". It should also remove the views and move on to provider B. When the failing network is the last in the list, movePendingProviders should still run. onEventWithData with a null object should still log once for the given network and set eventSent. onRequestEvent should still log a Click event for the given network, with or without data.